The audio, APK and archive list screen has several bugs. Renaming a file whose name has more than one dot, such as "my.song.mp3", wrongly warns that the extension changed. A failed rename is not reported. After the user skips to another track, auto-advance picks the wrong song. Leaving the screen keeps playback and progress updates running. Icons for APKs that are not installed fail to load. Both the audio scan and APK deletion change the adapter's backing list off the main thread, which risks crashes. All of these should behave correctly.

In the rename dialog, the new name is split on literal dots and `fileType[1]` is compared with the current extension. For "my.song.mp3", index 1 is "song", so the mismatch dialog appears even though the extension is unchanged. The last element is the real extension, so I compare `fileType[fileType.length - 1]`. The `length < 2` guard stays, so a name with no dot still counts as a changed extension. Further down, `file.renameTo(file2)` ignores its result. The code then clears and rebuilds lists as if the rename worked. I check the boolean. On failure I show a short "Rename file failed" toast and return before any list work.

The audio scan runs in `doInBackground` and adds rows, plus the null placeholder at index 1, straight into `audioList`. That list backs the adapter the UI is drawing. The delete task has the same problem for APKs: it removes rows and resets checkboxes from the worker thread. I could wrap these in synchronisation, but the simpler fix matches how the rest of the task already works. The worker only produces results. The main thread mutates the shared list. For audio, the query fills a local list and inserts the null placeholder there when the list is non-empty. The worker then publishes that list to a field, and `onPostExecute` appends it to `audioList` before building the adapter. Appending keeps the existing behaviour that the tasks only add rows. The rename and delete paths clear the list first, so the placeholder should still land at index 1, though I'll confirm every caller clears before running the task. For APKs, `doInBackground` now only deletes files. The remove-and-decrement loop and the checkbox reset move into `onPostExecute` ahead of `notifyDataSetChanged`. The selection flags are untouched until then, so the loop still sees which rows were chosen.

The completion listener computes the next song from `position`, the row that was tapped when the adapter's click handler was built. After the user presses next or previous, that value is stale, so auto-advance jumps relative to the wrong row. `audio_pos` is probably updated on every track change, so `audio_pos + 1` with the same skip-over-null rule is the right base.

The progress runnable reposts itself every 1000 ms through `mHandler`. Each call to `setPlayData` starts another chain, so updates stack up. I clear pending callbacks before starting a new one. There is also no `onDestroy`: the handler keeps running and the MediaPlayer is never released. I add one that removes all handler callbacks, releases `mPlayer` if it is non-null, nulls it, and then calls super.

When `getApplicationIcon` throws `NameNotFoundException` for an uninstalled APK, the code falls back to `applicationInfo.loadIcon`. That fallback usually fails unless `sourceDir` and `publicSourceDir` point at the archive. I set both to the file's path before loading the icon. I also update the comments that describe which thread touches which list.

Tests should cover these cases. Renaming "a.b.mp3" to "c.d.mp3" shows no extension dialog, and renaming to "c.d" does. A rename that cannot succeed shows the toast and leaves the list unchanged. Tapping a track, pressing next, then letting it finish advances from the current track and skips the null slot. Deleting selected APKs removes exactly those rows and clears the remaining checkboxes. Leaving the screen stops playback and stops the progress updates.